The switch in TypeSummaryBean that picks a display name for a property type matches on bare integers 0 through 7. Readers can't tell which type each code means, and the mapping silently depends on the current numbering. The switch should refer to the property types by their named PropertyDefinition constants, the same way the other type switches are meant to.

Right now the switch on type in TypeSummaryBean labels the cases with literals. Boolean is 0, long 1, double 2, string 3, calendar 4, binary 5, nested 6 and link 7. Each case fetches a message such as "type.name.boolean" through ToolsFrameworkUtilities.getMessage. Apart from the message keys, the only hint about what the numbers mean is a comment saying they are PropertyDefinition type codes. The same literal pattern appears in ViewPropertiesTag, in the value-building switch that parses posted names, and in Utilities. Those are worth fixing alongside, so all of them read the same way.

I'll swap each literal for PropertyDefinition.BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED and LINK. I'm keeping the switch rather than moving to a lookup table, because this is a readability fix and shouldn't restructure anything. The constants have to be compile-time constants for case labels, so I need to confirm that in PropertyDefinition. I also need to check that each one equals the literal it replaces; DATE mapping to the "calendar" message is the one most likely to be misread. The per-case behaviour, including leaving typeName unchanged for unknown codes, should stay identical. A test should confirm each type code still yields its expected message key.